Chat profile pictures, message thumbnails and attachment downloads are fetched straight from the absolute URLs the server sends back. When the app runs against another backend, these requests still go to whatever host is written in the data. Text follows the chosen backend but media does not. All server-supplied media URLs should resolve against the backend the app is actually using.

In the person list's bind code, `Picasso.get().load(message.getProfile_img())` takes the profile image string exactly as the response delivered it. The message list does the same for `getThumb()` and for the `URL` built in both download tasks. The rest of the app's requests go through the configured backend. These media links are full URLs chosen by the server, so they ignore that setting. I'll send each of them through one helper on `AppController`, which probably maps the server's host onto the configured one. The alternative is to patch the URLs while parsing each response, but that would scatter the fix across every screen that reads an image field.

The helper has to pass a null or empty profile image through untouched, so Picasso behaves as it does now. Local files loaded with `Picasso.get().load(file)` must stay as they are. A Robolectric chat test against the test backend should open the person list, search, open a conversation and exercise the attachments. That pins down that these loads reach the test backend.